Across the codebase, `config.AppConfig` is imported under the alias `AppConfig2`. No other `AppConfig` is in scope at these sites, so the alias only confuses readers and makes searches for the type miss its uses. Refer to it by its real name everywhere.

In the network module, `config.AppConfig` is imported as `AppConfig2`, and `provideInterceptor` takes its `config` parameter under that alias. The alias doesn't resolve any clash: nothing else named `AppConfig` is imported there. The same pattern shows up in the login URL builders, `AccessTokenAuthenticator`, both Dagger components, `TrackingModule`, and a couple of UI classes. I want a plain `import config.AppConfig` and the real type name at every use site. The alternative would be to leave the alias in some places, but that keeps the inconsistency that makes the type hard to find.

This is purely a rename, so the Dagger graph stays the same. The binding key is the type itself, not the alias, so `provideInterceptor` and the `@BindsInstance` parameter in `CoreComponent.Factory` still resolve identically. Before dropping the alias in each file I still need to check that no second `AppConfig` is imported there. The right test is just that the project compiles and Dagger generates its components without changes.